When a caller updates or deletes through a URI that already scopes rows, for example news in one feed, and passes a selection containing OR, the operation reaches rows outside that scope. Marking news read or deleting news in feed 1 with "read_flag=0 OR important_flag=1" also touches matching news in other feeds. A caller's selection should only narrow the URI's scope, never widen it.

In both delete and update, the provider builds the WHERE clause in a StringBuilder. The URI's condition goes in first, then " AND ", then the caller's selection exactly as given. The Javadoc even says the selection is appended without parentheses. Since AND binds tighter than OR in SQL, "uri_cond AND a OR b" is parsed as "(uri_cond AND a) OR b". So the b branch matches rows in any feed. The fix is to wrap the caller's selection in parentheses when appending it. That way the URI condition always applies to the whole selection. I also have to update both Javadoc comments to say "in parentheses". When the URI adds no condition, the selection is still wrapped, which does no harm. When there is no selection, nothing is appended, so the "no conditions deletes the whole table" behaviour does not change. Query probably needs the same look, but it isn't part of this change.

The test uses a Robolectric ContentResolver. It inserts one news row in feed 2 and one in feed 1, both unread and important. An update through getNewsInFeedUri(1) with an OR selection must return 1. A delete through the same URI with an OR selection must also return 1. Last, the feed 2 row must still exist with read_flag 0.